The binding classes call the data-binding library through opaque names such as DataBindingUtil.e(), and the doc comments repeat them. A reader cannot tell what component is being passed. The calls and their comments should use the library's descriptive names so the inflate helpers read plainly and are easy to maintain.

Right now DailyCalendarDayBinding.inflateDayItem with three arguments forwards to the four-argument form and supplies DataBindingUtil.e() as the component. Its Javadoc names e() as well. The default binding component is what's intended, but "e" says nothing about that. The same pattern shows up across the other binding classes. Some of them import f_2 and g_2 and call g_2.r for the internal inflate. Others call DataBindingUtil.e() directly. I want to rename consistently to DataBindingUtil.getDefaultComponent(), ViewDataBinding, and ViewDataBinding.inflateInternal, and not just add a comment, because comments drift and the call sites stay cryptic.

In this file I only need to change the call and the Javadoc sentence. Parent, attachToParent and the four-argument overload stay as they are. I still need to confirm that DataBindingUtil really exposes getDefaultComponent() under that name, so the rename compiles everywhere. I also need to check that no other caller still refers to e(). A test should pin down that the three-argument inflate still passes the default component and returns the same binding as before.